The My Devices presenter no longer lines up with the shared presenter base and the app-config helper. It checks a `baseView` field and calls an `AppConfigHelper` method for fixed items, while the rest of the app uses `view` and the config helper's show-flags. It should build and behave consistently with the other screens.

On the first load, when a device is missed, the auto-open path checks `FeatureFlags.autoOpenFirstDevice`, `autoOpenPending` and `baseView != null`. It then calls `this.view.showDeviceAdded(...)`. So the null guard tests a different reference from the one it uses. The other presenters are moving from `baseView` to `view` (device condition, choose variant). So I'll guard on `view` too. That makes the check and the call use the same field, and `autoOpenPending` is still cleared only when the open actually happens.

For the non-zero request type, when there are fixed items, the fixed item is added unless `filterType` is 2. With filter 2, it depends on a config check. `HomePresenter` and `HomeFragment` now use `AppConfigHelper.isShowTradeIn()`, so I'll switch this check to `isShowRepairOptions()` rather than keep a filter-specific helper. I assume that flag means the same thing, but its meaning in `AppConfigHelper` still needs a look. Tests should pin down three things. First, auto-open fires once when `view` is attached and not when it is null. Second, when there are fixed items, the fixed item is always added for filters other than 2. Third, for filter 2 it follows `isShowRepairOptions()`.